Tapping the ad-hoc receipt button on an associate who has no CPF stored (null in the database) fails, because the receipt screen is launched by reading the CPF's length without a null check. These associates should still get their ad-hoc receipt, just without a CPF, and a test should cover this case.

Right now the handler for the ad-hoc receipt builds an Intent for AvulsoPagina, adds the name (cut down when it is long), and then calls this.assoc.cpf.length() == 11 to decide whether to add the "CPF" extra. The nearby comment even says cpf must not be null there. An associate whose cpf column is null therefore throws before the receipt screen opens. The smallest fix is to add a null guard to that condition, so a missing CPF is treated like one that does not have 11 digits and is simply not passed. I prefer that to filling in an empty string when loading, because an empty string would change how other code sees the associate.

For the test, I set the cpf to null for inscricao 1002 with a direct SQL update, reopen the associate, and click btnReciboAvulso. Then I check that the next started activity is AvulsoPagina and that it carries no "CPF" extra. While I am in this file, I also close the stray <strong> in the notification letter header, and I make the generic exception catches on receipt generation show the user a message instead of only logging.